The benefit toggle click listener fetches the tapped row as an untyped Object, so the item passed to the benefit click callback has no type. The click handler should receive the row as a BadgeTierBenefit. That lets the build check the callback's argument type.

Right now the listener calls adapter.getItem(holder.getBindingAdapterPosition()) and holds the result as Object. It then passes that Object to adapter.itemBenefitClickListener.invoke. The position is read at click time, so the lookup follows wherever the holder currently sits. The problem is only the type. getItem seems to come through as Object here, which probably means the adapter's generic parameter is lost at this call site. I plan to read from adapter.getCurrentList() at the same binding-adapter position. That gives me a typed BadgeTierBenefit without a cast, and it means importing com.nordavo.app.gson.profile.BadgeTierBenefit.

A cast on getItem would also work, but it just moves the unchecked conversion to another spot. The non-null check, which keeps its "getItem(bindingAdapterPosition)" message text, and the invoke call stay unchanged. There is one edge case to keep: if the holder is detached, getBindingAdapterPosition can return NO_POSITION (-1), and indexing with it would throw. The old path probably had the same risk, and this change does not alter it. Other listeners are moving to typed access at the same time, and the callback's declared parameter type still needs a check. A test should tap a row after the list has shifted and assert that the callback receives the BadgeTierBenefit at that row's current position.